Rotating the phone while a photo is being taken or imported breaks the flow. The screen recreates, the half-made photo file is deleted, and an import starts over a second time. Backing out when no photo file was ever created can also crash. A capture or import should survive a rotation. Only a genuinely abandoned one should be cleaned up.

Today onCreate calls importPicture() whenever the extras carry importPic, so a configuration-change recreation launches a second import. The other branch, which reads PHOTO_PATH_KEY back from the saved bundle, never runs for imports. onDestroy deletes the file whenever saved is false, and it does not care whether the activity is finishing or only being recreated. So the file the camera or picker is about to fill disappears under it. deleteFile() also builds a File from currentPhotoPath without checking it. When no camera app resolved or file creation failed, the path is null and new File(null) throws.

I'll gate the import on savedInstanceState being null, so a recreation falls into the restore branch, which probably gets the path from onSaveInstanceState (worth confirming). I'll make cleanup in onDestroy also require isFinishing(). I'll add an early return in deleteFile() for a null path. I'm checking isFinishing() rather than isChangingConfigurations(), so that a destroy that isn't a finish never removes the file. The rare destroy-without-finish case, where the activity is killed in the background, keeps its file, which is acceptable. An instrumented test should recreate the activity mid-import and assert that the file still exists, that no second picker was launched, and that finishing without a path does not crash.